The card-list module views still code against the old module data type and exposure-tracking view interface. Those imports come from several different packages across files, and the codebase now uses `app.card.PageCard` and `analysis.judge.AnalysisView` instead. PreSaleThreeModuleView should move to the current types so it compiles against them and keeps rendering and exposure-reporting its pre-sale goods cards as before.

Right now PreSaleThreeModuleView overrides `renderModule(module: ModuleData?)`, importing `model.ModuleData`. In `bindGoodsItem` it casts each child of root_view to `track.TrackableView` so it can attach an `ExposureItem` built from the goods action and the module type. The base `ModuleView` and the sibling views (PreSaleTwo, VideoList, MetroScroll, Banner) are all moving to `PageCard` and `AnalysisView`. So this override has to take `PageCard?` to keep overriding. The child cast also has to target `AnalysisView`, or the soft cast quietly yields null and exposure data stops being attached. That failure would not crash, so it is the easy one to miss.

I'm only swapping types and imports here. There is no behaviour change. The `as? PreSaleModule2 ?: return` guard stays, along with the image/colour precedence and the indexing into `goodsList` and `getChildAt`. I'm not adding an adapter or typealias for the old names, because the other views are switching outright and mixed names would just linger. I still need to confirm that `PreSaleModule2` is a subtype of `PageCard`. Otherwise the safe cast always fails and the view renders nothing. I also need to confirm that the item layouts' root views implement `AnalysisView`. A test should render a `PreSaleModule2` and check two things: the cards bind, and each child implementing `AnalysisView` receives an `ExposureItem` with the goods action and module type.